When a property square gets a CharProp it has no letter for, it throws an exception class from the datastore protobuf package, n1_2, with odd constructor arguments. Anyone reading a crash report sees a meaningless protobuf error instead of a plain "unhandled case" failure. The unmatched-branch case should throw the standard Kotlin exception for an exhausted when, here and in the traffic tab badges. The import blocks in these files are also out of order and should be sorted consistently.

Right now the property square maps a CharProp to a letter and colour pair. READ gives "R", WRITE gives "W", NOTIFY gives "N", INDICATE gives "I", and WRITE_NO_RESPONSE gives a lowercase "w", each with its own Signal.Prop colour. The default branch throws new n1_2(0, 0). That type is imported from androidx.datastore.preferences.protobuf, and it is unclear why it was chosen. It has nothing to do with a UI enum mapping. The two integer arguments carry no meaning, and the comment has to name n1_2 just to explain what happens.

I'll throw kotlin.NoWhenBranchMatchedException with no arguments. It states exactly what went wrong, and this component no longer depends on the datastore package. I considered returning a fallback letter such as "?", but that would hide a new enum constant instead of failing loudly. The comments already say a new kind needs a case, so failing fast stays the intent. The comment here should name the new exception.

The traffic tab does the same in three places: the badge label switch, the direction arrow switch for IN, OUT and SYS, and kindColor. All three, plus their comments and the kindColor doc, get the same swap, and I drop the n1_2 import there too.

While I'm in these imports, I'll move kotlin.* imports into their own alphabetical group after k1.*. The other touched files get the same ordering. In a couple of them, imports that point at kotlin or androidx runtime types move to their real packages.

A test should pass each known CharProp and check its letter, including the "W" versus "w" case difference. The unreachable default can't easily be hit without a synthetic enum value, so it is probably only checked by review.